Merged search rules mishandle two kinds of input. When a rule refers to a single saved search alongside other terms, such as "#1 AND AU=(kim)", the other terms are not merged in correctly: we expect "(TI=(oled)) AND AU=(kim)", or "AU=(kim)" when #99 does not exist. When missing references sit side by side with no operator between them, as in "#1 AND #98 #99", cutting them out can throw or remove the wrong characters. The expected result is "(TI=(oled))". Users who combine saved searches freely should get a valid query rather than an error or a mangled rule.

Today removeNonExistSeq assumes every reference it cuts out has an operator next to it. When the reference leads the rule, it strips the reference and then always removes 2 characters (OR) or otherwise 3 (AND/NOT). When the reference is in the middle, anything before it that does not end in AND or NOT is treated as ending in " OR", so 3 characters are dropped. The offset for rule2 is always 3 or 4. With "#98 #99" that means the code eats part of a real term or goes past the string's end, and substring throws. The method's own comment admits it may throw when no operator is adjacent.

The fix stays inside the existing offset arithmetic rather than rewriting the rule as tokens. For a leading reference, the offset is 2 for OR, 3 only when the rest really starts with AND or NOT, and 0 otherwise. The remainder is then trimmed, so "#3 AND x" becomes "x" and not " x". In the middle case, the preceding text loses 3 characters only when it actually ends in OR. The rule2 offset becomes 0 when rule2 begins directly with seq. That covers the reference that follows another reference with only a space. A tokenizing rewrite would be cleaner but touches far more behaviour than these two failures call for. One weak spot remains: upper-casing and checking for "OR", "AND" or "NOT" as a prefix still matches a term that merely begins with those letters. That may need a closer look later.

The second problem is in makeMergeSearchRule. The branch for sequences.length == 1 fires for any rule that holds exactly one reference, including "#1 AND AU=(kim)". It probably builds its answer from the stored rule alone, so the surrounding terms are not merged. I will restrict that branch to rules that are nothing but the reference, compared after trimming, and let every other rule take the general merge path. That path already splices expansions in and drops missing references.

Tests should pin down that "#1 AND AU=(kim)" expands to "(TI=(oled)) AND AU=(kim)" and that "#99 AND AU=(kim)" becomes "AU=(kim)". They should also check that "#1 AND #98 #99" yields "(TI=(oled))" while checkExistSearchRule still reports "#98,#99". The existing multi-reference tests should keep passing.